The Wang Shang merchant info step is broken. Its Butter Knife annotations carry no view ids, so its fields, click handlers and text watchers are not tied to the layout. It also uses ParentViewGroup and OptionPicker method names that do not match the current APIs. As a result the screen cannot be used.

There is also a behaviour bug. If the user leaves while the SMS countdown is running and then returns, the countdown is cancelled but the "get code" button stays in its counting state.

The step should work end to end, and the SMS button should be usable again on return.

Right now every @BindView, @OnClick and @OnTextChanged in WangShangMerchantInfoFragment is bare, with no resource id. Nothing tells the binder which view a field or method belongs to. mTvGetSms, mContent, mParent, mMerchantTypeLayout and the rest have nothing to resolve against. The same applies to the handlers: getSms, previousStep, nextStep, glossary, selectAddress, selectMerchantType, selectBusinessCategory and the two afterTextChanged watchers. The inner sections C and G have the same gap for their license, corporate, principal and credentials fields. The sibling fragments I'm updating alongside have the same defect, so I'm treating this as one pass over the package.

For each binding I'll give the id that matches the field's role. That means id_tv_get_sms for the SMS button, id_content and id_parent for the containers, and id_merchant_type_layout for the type row. The full name and name watchers get id_tv_merchant_full_name and id_tv_name. Section C binds id_tv_license_no, id_tv_corporate, id_tv_principal and id_tv_principal_credentials. Section G also binds id_tv_license_no. That is fine as long as each section binds against its own inflated layout, which is probably how MerchantInfoSection works, but I'll confirm it.

The fragment also uses API names that need aligning. It implements ParentViewGroup.Listener with onParentTouch. The interception contract I need is ParentViewGroup.OnInterceptListener with onIntercept(MotionEvent), so I'll switch the interface and rename the method. The body stays as it is: while merchantType is null, only touches inside mMerchantTypeLayout's bounds get through. The two OptionPicker chains call setPickId and setSelectedPosition. I'll change these to setPickerId and setSelectedIndex, which match the names the GuangDa fragment now uses on its picker. The picker ids stay id_merchant_type_layout and id_operate_category_layout. Those are what the PickerListener callback uses to tell the merchant type choice from the category choice, so they must keep matching.

The behaviour fix is in onHiddenChanged. When the fragment becomes visible and smsTimer is non-null, the code calls cancel(). Cancelling only stops future ticks. It never runs onFinish, which is probably where mTvGetSms is re-enabled and its label restored. So the button stays frozen on a partial countdown. The comment only says the countdown is cancelled when the fragment is shown again. The cleanest fix is to call smsTimer.onFinish() right after cancel(), so a single path handles the reset. I'd rather not copy the reset code into onHiddenChanged, because the two copies could drift apart.

One edge case matters here. smsTimer is not cleared after it finishes, so on a later show it may still be non-null even though its countdown already ran out. Calling onFinish again just reapplies the reset state. That should be harmless, provided onFinish only touches the button and has no other side effects. I'll check that it doesn't. The null check stays, so a fragment that never requested a code is unaffected.

Tests should cover several things. Every bound view is non-null after the view is created. Each click and text handler fires from its row. Choosing from each picker sends the right picker id back to the listener. Touches outside the merchant type row are blocked until a type is chosen. Finally, hiding the fragment mid-countdown and showing it again leaves the get-SMS button enabled with its default text.